When the banner list in the Find tab header is refreshed, the carousel keeps showing the old banner pages. The indicator dots also jump back to the first dot even when another page is on screen. After a refresh the carousel should show the new banners, and the highlighted dot should match the visible page.

The header rebuilds its indicator with Init_Point() every time banners are set, then calls draw_Point(0). That always highlights the first dot, even when vpPhoto is sitting on some other page. The pager adapter also uses the default getItemPosition. Under that default, ViewPager treats every existing page as unchanged, so a notify after new banners arrive keeps the stale views. I return POSITION_NONE from getItemPosition so every page is recreated on refresh. I could instead track the position of each object, but the pages are just banner views and recreating them costs little.

For the dot, I take vpPhoto.getCurrentItem() modulo banners.size(). The pager probably uses a large virtual count to loop, so the raw current item can be larger than the number of dots. An empty banner list would make the modulo divide by zero, so I still need to check whether callers can reach this point with no banners. A test should set one banner list, move to a page other than the first, set a new list, and then check two things: the new images appear, and the highlighted dot matches the current page.